The admin-button test in SettingsTest carries its own sign-in helper for the stub's default "admin" account. It checks whether that user already exists, logs in over HTTP with a hard-coded password, parses the token with Gson and writes the auth token and username straight into shared preferences. This copies logic the shared test sign-in already owns and breaks if the storage keys or login response change. The test should sign in as admin the same way every other test signs in, with no private copy of the login flow.

Today adminButtonOnlyForAdminsOpensDashboard first signs in as a fresh user and checks that adminBtn is GONE. It then calls signInAdmin. If server.hasUser("admin") is false, that helper calls signIn("admin"). Otherwise it posts the username "admin" and password "secret12" to apiBase() + "/auth/login", reads "token" from the JSON body, and stores it under "auth_token" and "username" in the "talvelio_auth" preferences. So the test knows the stub's admin password, the login endpoint, the response shape and the app's auth storage keys, all of which the shared signIn helper in AppTest probably already covers.

The branch exists because an earlier test might have created "admin" already. I could move the helper into AppTest so others can reuse it, but that keeps the duplicated login and storage details. I would rather call signIn("admin") directly and note in a comment that it is the stub's default admin. Before relying on that, I still need to check how signIn and the stub behave when "admin" already exists. Either the server is fresh for each test or signIn copes with an existing account. If neither holds, the simple call could fail when test order changes.

With the helper gone, the test no longer throws IOException. The JsonParser, MediaType and RequestBody imports become unused. I need to check whether Context, OkHttpClient, Request and Response are still used elsewhere in the file before touching their imports. The assertions stay as they are: GONE for an ordinary user, VISIBLE for admin, and a click that starts ACTION_VIEW on the API base with its trailing "/api" replaced by "/admin".